Several screens build robot command packets from a single command code, but they use different helpers spread across packages (PacketFactory, CommonPacket). We want all of them, including the device "about" screen's SD card status request, to share one packet builder, so every command code is packed and addressed the same way.

Right now sendSdCardStatusPacket in DeviceAboutViewModel launches on Dispatchers.IO. It builds the request with protocol.PacketFactory.createCommandPacket(40156) and sends the encoded packet through deviceHelper?.info?.camera?.sendCommand(102, …). It sends nothing when the helper, info or camera is null. Other places do the same thing through packet.PacketFactory.create or CommonPacket.create. The shared mavlink.MavlinkPacketFactory.create packs a COMMAND_MINI with target system 1 and component 3. I switch this call site to it, just as the live, report, skill and connect code do. Keeping a separate helper here would let addressing drift between screens.

Only the import and the factory call change. The IO dispatch, the null-safe chain and the 102 argument to sendCommand stay as they are. Whether protocol.PacketFactory addressed packets identically still needs a check. A test should confirm that the packet for 40156 carries command 40156, target_system 1 and target_component 3. It should also confirm that nothing is sent when camera is null.